The audio service has a start-offset field that every audio activity sets to 0 whenever it hands a playlist over, or pauses, stops or restarts playback. Its name, startIndex, reads like a track index. Yet the track to play is chosen separately, from the playlist's current index or the track-index intent extra. That makes the hand-over code easy to misread and easy to "fix" wrongly. The field should have a name that says it holds a start position. Every activity that touches it must keep working, and playback behaviour must not change.

Each audio activity follows the same hand-over pattern. It calls audioService.setPlaylist, sets audioService.startIndex to 0, and usually calls setAutoPlay(false). It then builds a play, pause or stop Intent. This happens in the service-connection callback, in the pause, stop and restart branches (the restart branch also calls seekTo(0)), on the play button, on a tapped track, after playlist refreshes, and in the sync helper. In the play paths the track is chosen on its own: trackIndex comes from playlist.getCurrentIndex(), or from the track-index extra in another activity. So "startIndex" sits beside a real track index and means something else. It is probably where playback starts inside the track.

The service field is being renamed to startPosition. I still need to check in the service class how it is declared and read, to confirm it really is a position and not an index. Once it is renamed, every assignment in the activities stops compiling. So this is a mechanical follow-up across the whole set of activities: this class, Audio119446, Audio119280, Audio119283, and the rest. They all have to move together, or the build breaks.

I could also hide the field behind a setter, or fold the reset into setPlaylist. The code suggests both, because the reset usually follows setPlaylist. But the pause, stop and restart paths reset it without calling setPlaylist. Folding it in would change when the reset happens and what it is tied to. A straight rename keeps every assignment at the same place with the same value of 0, so behaviour is identical. Anything broader can come later.

The edge cases are about faithfulness, not new logic. Every occurrence has to become the new name, including the one inside the do { } while (false) block near the end of this class. I must not touch the neighbouring setAutoPlay(false) and seekTo(0) calls. One comment there says trackIndex is reset to 0 "at every other hand-over". I should re-read it, because it may be describing the field being reset here rather than a track index. I also need to search the project for any other reads of the old name, such as the service itself, notifications or widgets, and for string-based references. The compiler would miss those.

For tests, the build compiling across all activities is the first check. Behaviourally, a test should confirm that after a hand-over the service starts at the beginning of the track selected by the track-index extra. It should also confirm that pause, stop and restart on the current track still leave the start value at 0 with auto-play off, and that restart still seeks to 0.